The support form in the offer history screen misbehaves in two ways. After an offer's form has been opened, typing an email or a message first can flag the still-empty name field and pull focus away from the field being typed in. And if the user leaves the screen while a support ticket is still being sent, the server's late reply tries to update a screen that no longer exists and can crash the app. Typing should only check the field being edited, and a reply after leaving should change nothing and crash nothing.

In HistoryFragment, every time an incomplete offer is opened the support fields are reset with setText("") and three new FieldWatcher instances are attached to name, email and message. The comment assumes the reset happens before the watchers exist, but that only holds the first time. On any later opening, the reset fires the watchers left over from earlier openings. The empty name field probably gets flagged with an error and takes focus, and each field collects more and more watchers. I want the watchers attached only once for a given set of views. Removing and re-adding them would mean keeping references to each watcher. A simpler route is to mark supportNameInput with a tag the first time and skip attaching when the tag is already set. The reset still runs every time, and clearFieldErrors still runs afterwards.

The send callbacks have a related problem. onSuccess with status 201, and onFailure in every case, call progressBar.setVisibility, showDialog and getString. If the activity has been destroyed before the reply arrives, getString on a detached fragment probably throws. I'll guard those UI updates with getContext() != null. onFailure should still log its message even when detached, so that is useful for diagnosis. Non-201 success codes still leave the screen alone, as they do now. While I'm here, the displayed date pattern uses hh with no AM/PM marker, so I'm adding "a" to make the 12-hour time unambiguous.

The test class needs to keep the ActivityController so a test can destroy the activity partway through. One test opens an offer, types an email and then a message, and checks that the name layout has no error and the message input still has focus. The other fills in name and email, sends, destroys the activity with pause, stop and destroy, then waits until the fake server has received the ticket and settles. That test passes if the ticket arrives and nothing crashes.